The delivery screen, where a shop ships an order by picking a courier and entering a tracking number, still uses names copied from an industry-selection form. The tracking-number field is called etShopName, the courier picker is tvSelFuBl, and the chosen courier and fetched list are selIndustry and industryBeanList. These names mislead anyone reading or changing the shipping flow. They should be renamed to say what they hold. Layout IDs, request keys and on-screen behaviour should stay as they are.

DeliveryActivity binds R.id.et_shop_name to etShopName and R.id.tv_sel_fu_bl to tvSelFuBl. loadexpress fills industryBeanList with couriers. popSelexpress shows that list in a single picker and stores the pick in selIndustry. getDelivery sends order_id, express_id and tracking_number. The logic is right, but every name describes an industry picker, so the code reads wrong. I'll rename the fields to etTrackingNumber, tvSelExpress, expressList and selExpress. The success-callback parameter ll becomes list.

I'm leaving the layout IDs et_shop_name and tv_sel_fu_bl alone. Renaming them would mean editing the XML and anything else that references those IDs, and that still needs a look. Keeping the rename to Java fields keeps the change small. The DeliveryActivity_ViewBinding class names fields directly: it assigns target.etShopName and target.tvSelFuBl and keeps a tvSelFuBlView reference for the click listener. It has to follow the rename. Otherwise the field assignments, the "field '...'" messages in findRequiredView and castView, and unbind() would all point at names that no longer exist. I'll rename its view holder to tvSelExpressView too, and leave the debouncing listener and the unbind order as they are. In OrderShopFragment, the temporary id variable in onItemChildClick folds into switch (view.getId()). Behaviour stays the same.

Nothing should change at runtime. A quick check should confirm four things: the screen still binds without a missing-view error, tapping the courier label opens the picker and shows the chosen item, submitting sends the same three keys, and unbind still clears the listeners without a null error.